The composable lambda classes, TimetableRowContent among them, still use the project-local `functions.Function1`/`Function2` and `app.shortarray.Unit` types. They should use the standard Kotlin function interfaces and the Kotlin `Unit` singleton, so that they interoperate with Kotlin callers and the Compose runtime without mismatched types.

TimetableRowContent implements Function2 and imports Function1 and Function2 from a local `functions` package. After calling WeekdaySelector with the stored periods, first, second, onItemClick, the composer and the flags with bit 0 set, its invoke returns `app.shortarray.Unit.a`. Kotlin code that hands these lambdas around expects `kotlin.jvm.functions.Function2` and `kotlin.Unit`. A local look-alike type does not satisfy those interfaces, and a different Unit object breaks identity checks. So the fix is to swap the imports to `kotlin.jvm.functions` and `kotlin.Unit`, and to return `Unit.INSTANCE`. Wrapping or adapting the local types would only hide the mismatch.

The same swap is needed in every sibling class: LinkHandler, WordSelectionScreen, TimetableCardsContent, TimetableTextContent, ClassTestDispatcher and the others, including files that import from `F7`. Otherwise the types won't line up across call sites. A test should confirm that invoke still calls WeekdaySelector with unchanged arguments and returns exactly `kotlin.Unit.INSTANCE`.